The public static list of contract titles is spelled "titleTontrats" in the roaming screens: RoamingTarifs, RoamingSimulateur and RoamingSimulateur2, plus the reset in Roaming.open(). The typo makes the field hard to search for and easy to confuse with the correctly spelled contrats lists next to it. Other classes read it directly, so a partial fix would break the build. I want it renamed consistently to the proper spelling everywhere it is declared, assigned, read or mentioned in comments. The app must behave exactly as it does now.

This field is a public static ArrayList<String> declared three times: in RoamingTarifs, RoamingSimulateur and RoamingSimulateur2. Each class rebuilds its own copy while parsing contracts, adding each "contrat" name before it fills contrats. But both simulators read RoamingTarifs.titleTontrats, not their own list, in two places: in updateData, to look up the contract name by spinner position, and in the adapter given to the contrat spinner. RoamingTarifs uses its copy to order the sections in setPaysValue, to pad the final section, and in getAllData/getOneSection. Roaming.open() sets RoamingTarifs' copy to null.

The trouble is only the name. "Tontrats" is a misspelling of "contrats". Anyone grepping for "Contrat" misses it, and it reads as a different concept from the contrats list beside it. Plain renaming is the fix. I am not merging the three duplicate statics or changing which class the simulators read from. That odd cross-class dependency is explained in comments in RoamingSimulateur2, and changing it would be a behavioural change that deserves its own review. This edit should carry no logic at all.

Because the field is public and read across classes, every declaration, assignment, add(), get(), size() and qualified reference has to change together, or compilation fails. That includes the null reset in Roaming.open(). The comments in RoamingSimulateur2's later() and updateData and in RoamingTarifs' setPaysValue and getAllData also name the field, so they get the new spelling to stay accurate. I also need to check any other place that might name the field: tests, reflection or string-based lookups. Any such match would not be caught by the compiler.

Nothing about ordering, emptiness or nulls changes. The lists are still replaced before parsing and filled in the same order, so positions still line up with contrats and with the spinner. For testing, a successful build already checks all compile-time references. Beyond that, an existing or quick test should confirm that loading contracts fills RoamingTarifs.titleContrats in JSON order. It should also confirm that simulator updateData resolves the same contract name for a given spinner position, and that Roaming.open() leaves the field null.